The web bridge only recognises one specific host screen when JavaScript asks it to switch tabs or open the configured module URL. When the page is shown inside any other main screen that offers the same navigation and module config, those calls silently do nothing. Tab switching and opening the configured URL from web content should work for every main screen in the app, not just that one.

Right now both switchTab and openConfiguredUrl check whether the current activity is a DashboardActivity. Only then do they cast it and call navigateToPage(id) or getCurrentModule().getConfig(). On any other host activity the instanceof check fails. switchTab then does nothing, and openConfiguredUrl never reaches its config lookup, so opened probably stays false. The bridge is tied to one concrete screen, when what it actually relies on is the navigation and module-config behaviour. I will retarget both checks and casts to BaseMainActivity from com.velnelin.app and swap the import. I am keeping the local variable name as it is so the edit stays small.

This only works if BaseMainActivity declares navigateToPage(String) and getCurrentModule() returning something with getConfig(). I still need to confirm that, and whether DashboardActivity extends it, otherwise the dashboard would drop out of the check. Any other call sites casting to DashboardActivity probably need the same review. A test should run switchTab on a BaseMainActivity subclass other than the dashboard and assert that navigateToPage receives the id. It should also cover the null-config path in openConfiguredUrl.